In the performance data query results, the navigation panel's period box offers day, week, month and year. Suppose I run a query at 15-minute granularity, switch the period to week, then go back to day. The last 24 hours are then queried at the coarser granularity instead of the 15 minutes I asked for. The day view should always come back at the granularity of the original query, however often the period is changed. Otherwise users lose the fine-grained data they filtered for, and they have to rerun the query from the filter dialog to get it back.

When the period selection changes, the navigation panel builds the next query. It takes the GranularityModel by reference from PerfDataQueryDataModel's current template. The later branches for week, month and year probably adjust that object to a coarser granularity. If so, they change the stored template's own granularity in place. The day branch only moves the start time back one day and never sets a granularity. Going back to day therefore reuses whatever the earlier branch left behind. The query's real granularity is gone, because nothing keeps it: setInitialGranularity exists but does nothing.

I will make setInitialGranularity store its argument in a field, so the panel remembers the query's granularity. In the period handler I will start from a fresh GranularityModel instead of the template's instance. That way the coarser settings for week and longer no longer overwrite the stored object. The day branch will then set the remembered granularity on the template it sends. I prefer this to deep-copying the template's granularity each time. Even a copy would be taken from a template an earlier period change may already have coarsened, so the original value would still be lost. Only a value captured when the query was first handed over is reliable.

I need to check the callers to confirm that setInitialGranularity is called wherever results are opened from the filter dialog. If it is not, the day branch would set a null granularity. I also need to check how the other branches fill the new model, so that week, month and year still get complete values. The test should store a 15-minute template and pass the same granularity to the panel. It then selects week and then day in the period combo box, the second box in the panel, on the EDT. Finally it asserts that the current template's granularity value is 15 again.